Avatar and gray round images loaded through GlideOption's avatar and round-gray options come out center-cropped but with square corners, so the requested corner radius is ignored. These images should be both center-cropped to fill the view and shown with the given rounded corners, matching the intended design.

Today getAvatarOpt and getRoundGrayOpt build options with RequestOptions.bitmapTransform(roundedCorners) and then call .centerCrop() on the result. In Glide, centerCrop() sets its own bitmap transformation and so probably replaces the RoundedCorners set just before rather than adding to it. The result is a cropped image with no rounding. Swapping the call order would not help: a later transform call would drop the crop instead, and rounding before cropping would cut the rounded edges off anyway.

I'll pass a single MultiTransformation of CenterCrop followed by the existing RoundedCorners to bitmapTransform and drop the separate centerCrop() call. The order matters: crop to the target size first, then round the final bitmap so the corners land on the visible edges. Placeholders and error drawables stay as they are. Other option builders in the class that mix a transform with centerCrop probably need the same check. A test should load a non-square image and confirm the output fills the target size with transparent corners of the given radius.